The view-provider factories in the welcome SDK implement an interface and call a null-check helper whose names (`in.a_2`, `ai.b_2`) say nothing. Readers can't tell what contract a factory meets or what the check does. Each factory should plainly be a standard injection provider with a standard null check.

Today `VideoUploadPresenterModuleB_ProvideVideoUploadViewFactory` implements `a_2`, and its static `provideVideoUploadView` passes the module's result through `b_2.e` before returning it. What `b_2.e` does is unclear from its name; it is probably a null check on a value coming from a provides method. I'll make the class implement `javax.inject.Provider` and route the result through `Preconditions.checkNotNullFromProvides`. That matches the factory's evident role better than inventing a local wrapper with a better name. The static method keeps its shape and still calls the module on every request, so no caching is added.

The same switch has to go into the sibling factories for selfie, tutorial, ID-type chooser, video recording and video upload. The generated components also need it. There `b_2.b` maps to `checkNotNull` and `b_2.d` to `checkNotNullFromComponent`. The `b_2.a` builder requirement checks in `build()` still need a look for their standard counterpart. A test should confirm that a non-null view from the module comes back as the same instance. It should also confirm that a module returning null makes `provideVideoUploadView` throw right away, not hand null to the presenter.